The menu text binding class, like its sibling binding classes, is written against names that are unclear and do not match the androidx data binding library's public API: the component type, the view-mapping helper, the lifecycle methods, the resource-id class and a separate tag-key holder. The class should use the library's real types, methods and R.id resources, so that it compiles against the library, overrides the intended base methods and behaves as before.

Today MenuTextBinding takes a b_2 component, builds its bindings array through C with a count of 2, and registers R.ResourceIds.menu_text under slot 1. Its constructor clears the plain tag on menuLayout, puts itself on the root through root.setTag with BindingTagKeys.dataBinding, and calls z(). The overrides t(), x() and z() reset the dirty flags, report pending work and set dirtyFlags to 1 before calling E(). The logic is fine. The trouble is that these names probably do not line up with ViewDataBinding, so the class cannot meet the library contract.

I map each name to its library counterpart from what it does. b_2 becomes DataBindingComponent, C becomes mapBindings, t becomes executeBindings, x becomes hasPendingBindings, z becomes invalidateAll, E becomes requestRebind, and R.ResourceIds becomes R.id. I could keep root.setTag with a tag key, but I would rather call setRootTag(root), because the library owns the key and sets it the same way in every binding. The BindingTagKeys import then goes away. The slot count, the casts, the null plain tag and the flag value of 1 all stay as they are, so the comments remain true.

The same renaming has to happen in ReviewsBinding, SearchTabsBinding2, ModelLinksBinding, SavedSearchBinding and the other bindings, and SavedSearchBinding also switches to IncludedLayouts and setIncludes. SearchTabsBinding2 gains setVariable and onFieldChange overrides, so I still need to check whether MenuTextBinding needs them too. A test should inflate the layout and check three things: the binding comes back from the root view, hasPendingBindings is true after construction and false after executeBindings, and menuLayout's plain tag is null.